Several service methods in the alert service store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the query result directly, with no change in behaviour.

In the alert service, the method that fetches the latest alert builds a query wrapper, adds "limit 1" through last so that getOne gets at most one row, and then puts the result in lastEntity before returning it. The method that lists alerts up to a date applies an inclusive le bound on creatorTime and passes this.list through a local named list. Neither local is used for anything else, so returning getOne(queryWrapper) and list(queryWrapper) directly gives the same behaviour. The same cleanup applies to the sibling services that do group-by or like lookups.

I am leaving the comments in place, because they explain the limit and the inclusive bound. The queries do not change, so a test only needs to confirm what already holds. The latest-alert lookup returns one entity, or null when nothing matches. The date lookup includes rows whose creator time equals the given date.